The contact cache in NotificationService talks to its ObjectBox store through single-letter methods (c, d, j, g) whose meaning is unclear. They probably don't match the library's actual API, so the cache code may not build or work. The goal is a cache that uses the library's normal operations so it builds and is easy to read and maintain.

For any package other than com.android.incallui, this block gets the box for ContactFromWidget and loads every entry. It removes the entries that isStale reports as stale from their createdAt. If the number is already cached, handling stops there. Otherwise it stores a new entry holding the phone number and the current time, then logs "add contact". The logic is sound. The problem is the calls: c, d, j and g only make sense if you guess from how they're used. I read them as boxFor, getAll, remove and put, and I'll switch to those library names.

I could wrap the cache in a helper of our own, but that adds a layer without fixing what's underneath. The cursor, entity info, model and store holder still need the same naming treatment. For example, the cursor's put and getId overrides and its CursorFactory should match the ObjectBox interfaces, or the box won't open.

Removing entries while looping is probably fine because getAll likely returns a separate list, but I should confirm that. A test should check four things: stale entries are removed, a new number is stored with its createdAt, a number already cached is not added twice, and incallui notifications skip the cache.